Several screens need things from the map that the map controller cannot give them today. They have no way to show or hide the rider's own spot markers, the touring-road lines, the defined regulations or the spot lettering. They cannot place the chosen garage on the map, and they cannot start follow-road navigation in ride mode when there is no route, although stopping it already works. There is also no shared place for eco mode, charging, low-battery and location-readiness state. Without this, the settings screen, ride mode and the battery handling cannot drive the map in step.

Today `MapController` can stop follow-road navigation through `naviApis.naviManager.stopFollowRoad()`, but it has no matching call to start it. Its only visibility control is `setMarkerVisible`, which flips `spotMarkerLayer.visible` for the whole layer. Screens that need finer control, or need to start riding without a route, have nothing on the controller to call. The same goes for state that several parts of the app read and write: the eco-mode setting, whether the battery is charging, the first drop to 30% or below, and whether the rider's location is ready.

For the start call I plan to delegate to `NavigationController.instance.startFollowRoadNavigation()` rather than calling `naviManager` directly. I expect that controller does the session setup, and the engine's events then move the map state, so this path avoids duplicating that work. I still need to check that it pairs cleanly with the existing stop through `naviManager`.

The layer helpers stay thin. `setLanraZoVisible` goes through `spotMarkerLayer.setMarkersVisible`, which affects the markers already placed and is not the same as `setMarkerVisible`, which hides the layer. Keeping both lets callers pick what they mean. `addGarageMarker` hands a `MapGarage` to `garageLayer.setupGarageMarker`. The touring-road, regulation and lettering toggles write through each layer's `condition` using a null-safe call. If a condition is not set up yet, the toggle silently does nothing. Callers that toggle early will probably need to apply the value again later, and I should confirm when those conditions get created.

The four state fields are plain public vars that start as false. Nothing in the controller resets `chargingStateChanged`, so the battery code that sets it owns that "once only" rule. Ride mode owns clearing `isLocationReady`. Tests should check that each toggle reaches the right layer and that a null condition does not throw. They should also check that starting follow-road navigation goes through `NavigationController` and that the flags start false. The other files that move to `updateMapState`, the `direction` property and `setLocation` belong to the same effort and need a compile check together with this one.